The news screen's pager listener implements an interface named only `am`, with callbacks `a(int)`, `a(int, float, int)`, `b(int)` and `onActionSelected`. A reader cannot tell which callback highlights the tab. It should use the readable ViewPager page-change listener names that the other pager fragments are moving to, with behaviour unchanged.

Today NewsFragment implements `android.support.v4.view.am`. `b(int)` calls `highlightTab` with the new position, while `a(int)`, `a(int, float, int)` and `onActionSelected` do nothing. Nothing here is broken. The cost is that anyone touching this code has to work out that `b` is page selection. FavoriteFragment, MktSummaryDetailFragment and PortfoliosDetailFragment are switching to `ViewPager.OnPageChangeListener` in the same pass, so NewsFragment should match them rather than keep its own naming. I map `a(int)` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, `b` to `onPageSelected`, and `onActionSelected` to `onPositionChanged`. The same mapping is used in MktSummaryDetailFragment.

The renames keep every `@Override`. The listener interface probably also declares `onPositionChanged`; I still need to check that, or the build fails. Callers that invoke these methods on the fragment, or that register it through `am`, need a look too. A test should pin down that selecting a page highlights that tab, and that the other three callbacks stay no-ops.